The modifier type that every composable and restart block takes is still called `el2`. The name says nothing, so anyone reading the speed slider, close button or padding helpers has to look elsewhere to learn that it is a UI modifier. The same goes for its chaining method `P`. Please give the type and its chaining method readable names throughout the codebase. Behaviour must not change at all; this is purely so the UI code can be read and maintained without decoding names.

Right now the restart blocks in this file, `SpeedButtonBlock` and `SpeedLabelBlock`, type their stored modifier as `el2`, while the shared `CloseButtonBlock` stores it as `Any?`. In the kind 4 branch, `CloseButtonBlock` casts `b` to `el2` before calling `SpeedSlider`. These blocks only carry the modifier through to `SpeedSliderKt` when the composable restarts, so their types must match the parameters of `SpeedButton`, `SpeedLabel` and `SpeedSlider` exactly. If I rename the type there, every block here has to follow.

The alternative the code invites is a typealias: keep `el2` and add a readable alias. That would leave two names for one thing, and the Java callers in `SpeedSliderKt`, `MainComposables` and the others would still see `el2`. A straight rename of the interface is cleaner. I'll also rename `P` to `then`, since that matches what it does, combining modifiers. This touches the padding helpers in `kl` (`p0`, `o0`, `s0`), `lo.f`, the lambda-built `ROW` constant, and local variables in several Java composables. `CloseButton`'s kind 5 branch casts to `ef1`/`cf1` and is unaffected. `bl2.l` is probably the empty modifier and stays as it is, though its supertype declaration needs a check.

Nothing here should change at runtime. The flag handling (`flags or 1`) and the kind dispatch stay identical. A test need only pin that the project compiles and that restarting each block still reaches the same composable with the same modifier instance, and that padding still applies the same sides.